The shared BLE reconnect attempt counter on BleController is named `sCounter`, which says nothing about its purpose. It should carry a descriptive name such as `reconnectCount`. Every activity and fragment that resets or checks it must use the new name so the project still compiles and auto-reconnect keeps working.

In this activity the counter is used in two places. The manual connect path sets BleController.sCounter to 0 before calling bleManager.setScan. The status-3 handler checks whether sCounter is at most 4; if so, it increments it and rescans using getWantConnectMacAddr. Otherwise it resets the counter to 0 and shows the unable_connect_timeout toast. That allows five automatic retries, which matches the "最多自动重连5次" comment. The logic is sound; only the name is the problem, because "sCounter" hides that this is a static count shared across screens.

I am renaming the field rather than wrapping it in accessors, to keep the change purely mechanical. The bound stays <= 4 and the resets stay where they are. Because the field is static and shared, the declaration in BleController and every user have to change together: RemoteCopyMenuActivity, AnalogPhonesActivity, FwUpdateActivity, DataComparativeActivity, SettingForManageKDActivity, NewHomeFragment and probably others. A full build is the real check. A test could still confirm that five status-3 reports trigger rescans and the sixth resets the counter and shows the toast.